The class that opens the network-check screen is named NetworkDiagnoser, but that name is meant for the component that actually runs the diagnosis and streams its messages. Callers such as the profile-completion screen should open the check through a clearly named launcher, with the same behaviour, so the two roles stop sharing one name.

Today CompleteInfoActivity fetches the diagnosis config with HttpRequest.get. In doOnError it calls NetworkDiagnoser().startNetworkCheck with the built-in fallback. In doOnNext it passes it?.data?.data, or fallback when that is null. Each call sits inside a TimeProfile begin/end pair. The class behind startNetworkCheck only builds an Intent for CheckNetworkActivity, puts the config as a JSON string under the "config" extra and starts that activity. So it is a launcher, not a diagnoser. CheckNetworkActivity is moving to DiagnoseBridge.MessageListener and wants NetworkDiagnoser as its message channel, so the launcher has to give up that name.

I am renaming the launcher to NetworkDiagnoseLauncher, not keeping an alias. Two classes answering to one name would keep the confusion, and a plain rename leaves behaviour alone. Both call sites here need the new import and name. UserAccountSettingActivity and any other caller of startNetworkCheck probably need the same edit. A test should check that the error path still launches with fallback, that a null nested data on success also falls back, and that the intent still carries the JSON config under "config".